The shared helper class `f` exposes its static methods under one-letter, overloaded names (`a`, `b`, `c`, `f`). At call sites such as the sticker editor, nobody can tell what a call does without opening the helper. Every helper should carry a name that says what it does.

Today `StickerEditorActivity` calls `a.a.b.b.g.f.b(context, EncryptedStrings.outputName)` to make its output file, `f.f(path)` to turn an asset path into a `file:///android_asset/` Uri, and `f.a(context, stickerLayout, bitmap)` to place a bitmap sticker. `f.a` is overloaded many times, for dp conversion, reading an ImageView's bitmap, picking an image, sending touches, writing a GIF and saving history. Which helper runs depends on the argument types, so reading and searching the code is hard. I will give each helper a descriptive name: `createOutputFile`, `assetUri`, `addStickerBitmap`, `getBitmap`, `pickImage`, `getHistory` and so on. Behaviour stays the same. I will keep the class itself and its package, because renaming them would touch every import for no extra gain.

Because the overloads split apart, I have to find every caller by its signature, not by its name. That includes the camera and ASCII-art activities, the `EditorTest` assertions and the history code, which probably has more callers. The compiler will catch any caller I miss. The existing editor tests already check the asset Uri, the sticker bitmap and the saved history, so they should pass unchanged apart from the new names.